Sharing an event that has no end time (a null end date) breaks the share-by-mail flow instead of producing a message. Such events should be shareable, with the mail body showing just the start date and hour and no " / end hour" part.

In ShareEventV2Fragment the mail body is built from dataInizio and dataFine. The code puts dataFine into a Calendar, dataFineUno, with setTime, and when the two dates fall on the same day it appends " / " plus mHourFormat.format(dataFine). Both calls assume an end exists, so a null dataFine probably fails. My fix has two parts. I give dataFineUno the start date when there is no end, so the code that follows (which I still need to re-check) treats the event as a same-day one. Then in the same-day branches, both the year-qualified one and the current-year one, I add the " / hour" suffix only when dataFine is not null. I don't make up an end time. Falling back to the start keeps the rest of the date logic unchanged.

The check-in row in MyCheckinFragment has the same "start / end" pattern and needs the same null guard, so its row reads "day - start hour". For tests, I want one that shares event row 1 by mail and expects "Thursday 16 January 2031 - 12:00" directly followed by the separator line. A second test checks in to event 3005 and expects "Meet the buyers | Thursday 16 January - 12:00".